When a room with a hole is added to the local vector tile source, it is drawn wrongly. The outline and the hole reach the tile as one continuous ring, so the renderer fills the shape as a single distorted polygon, with a seam joining the outer edge to the inner one, instead of leaving the hole empty. Areas such as a hall around a courtyard should render with their holes intact. A test should confirm that such an area arrives at its tile as an outline and a separate hole, not as one merged ring.

Right now the local vector tile source builds each map element by calling startPolygon once and then feeding every coordinate from drawable.getGeometry().getCoordinates() into it. For a JTS polygon with interior rings, getCoordinates returns the exterior ring followed by every interior ring as one flat sequence. The map element therefore holds a single part that runs around the outline and then jumps into the hole. That is the cause: the ring structure is lost before the data reaches the tile.

The fix is to treat the geometry as a Polygon. I write the exterior ring's coordinates first, then call mapElement.startHole before each interior ring and write that ring's coordinates. That is the hole mechanism MapElement already provides, so the renderer can fill the area correctly. I could instead try to split the flat coordinate array by detecting where each ring closes. That is fragile, and the JTS ring accessors give the structure directly. The cast to Polygon assumes every drawable here is a single polygon. That probably holds for what this source accepts, but it needs a look, because a MultiPolygon would fail the cast. Polygons with no holes keep the same single part as before, since the interior loop does not run.

For the test, I add to an existing test that already checks red polygon buckets. I create a fresh LocalVectorTileSource and add a larger square as the outline and a smaller square as the hole, with a blue AreaStyle. I build a MapTile at zoom 16 that covers LON and LAT, query it with an ITileDataSink, and collect the positive entries of element.index until the first non-positive one. A closed square of five points gives ten values per part, so I expect exactly two parts of 10. Under the current code this would show up as one part of 20.